On the old goods detail screen, opening the spec picker shows no spec choices, so the user cannot pick a spec and "必须选择商品参数" blocks adding to cart or buying. The goods' specs should appear as one row of selectable chips, with no row when the goods have no specs.

In initParam the row adapter is built over mParamList, which this method never fills; it is probably never set from mGoodsInfo at all. Inside convert, the chip list handed to ParamAdapter is always null, so even a row that did render would have no chips. The goods' specs live in mGoodsInfo.getParamList() as ParamList entries, while ParamAdapter expects ParamInfo values. Rather than write a separate adapter or convert each entry, I let ParamList extend ParamInfo and return its id as the value id and its attribute as the value name. A copy of the spec list can then go straight into ParamAdapter.

All specs together form a single parameter. So I set mParamList to a sublist of at most one element: one row when specs exist, and no row when the list is empty, which also avoids an out-of-range sublist. The row's chips come from the full spec list. A test should open the picker and see one row whose chips read 蓝色 S and 粉色 M. After tapping one, add-to-cart should succeed, and the pay screen should get "规格:粉色 M,".